Push notifications need tidying. The picture for an image push is fetched with a bare URL stream, separate from the app's usual image loading, and the background thread reconfigures the same builder the first notification came from. The notification shows only the small icon, with no app logo as its large icon. The picture should load the way other images in the app do, and the re-post with the picture should never alert a second time. If the picture fails, the text notification should stay as it was. Tapping still sends the jump broadcast.

Right now showNotification returns early on a null context, a null jumpIntent or a missing NotificationManager. It creates the sound channel and uses the "有声通知" channel id only on Android O and later, passing null below that. It builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M. The builder is configured with the sssdk_ic_block_luncher small icon, a ticker, BigTextStyle, PRIORITY_HIGH and DEFAULT_ALL, and is posted. When an image URL exists, a raw thread opens new URL(url).openStream(), decodes a Bitmap, switches that same builder to BigPictureStyle with setOnlyAlertOnce, and notifies again. Any exception is printed.

Two things bother me. The builder is shared between the calling thread and the download thread, and it is mutated after the first post. The download also bypasses Glide, which the app already uses for images elsewhere, so there is no caching or decoding policy, and the openStream decode is crude. I also want the app logo as the large icon. The small icon should be ic_block_luncher. Whether the sssdk_ prefixed drawable is going away depends on the resource files, and that still needs a look.

I'll add a private helper that produces a fresh Notification from title, body, PendingIntent and an optional Bitmap. The first post passes null. The background thread calls the same helper with the loaded picture, so no builder is shared across threads. Every build sets setOnlyAlertOnce(true). The first post still alerts, and the re-post under the same pushId stays quiet, which matches the intent of the old code without toggling state later. With a picture the style becomes BigPictureStyle with the body as summary; otherwise it is BigTextStyle. I'll drop the ticker, the explicit priority and DEFAULT_ALL. Sound and importance should come from the channel that NotificationUtils.createSoundChannel sets up, and I'm assuming that is where alerting belongs. The channel id becomes a single constant used on every version; NotificationCompat ignores it below O.

For loading I'll use Glide.with(appContext).asBitmap().load(url).submit().get() on a background thread. submit().get() blocks, so it must stay off the main thread. I use getApplicationContext() because a receiver or service context shouldn't be held by a Glide request that outlives it. Failures are swallowed, and a failed load leaves the text-only notification in place. The large icon comes from BitmapFactory.decodeResource of ic_sportlauncher, decoded on each build. That is cheap enough, since it happens at most twice per push.

On edge cases: an empty or null imageUrl means a single post. If the user dismisses the notification before the picture arrives, the second notify with the same id brings it back. That already happens today, and I'm not changing it here. The PendingIntent is created once and shared by both posts, so a tap behaves the same whichever version is showing. I'm dropping the null check on jumpIntent, so whether any caller can pass null still needs a look.

Tests should pin down a few things. A push without an image posts exactly one notification with BigTextStyle, the large icon, auto-cancel and only-alert-once. A push with a loadable image posts the same id a second time with BigPictureStyle and the body as summary text. A failed image load leaves only the first post. The content intent is a broadcast keyed by pushId with the immutable flag on M and later.